The J19 search journey test does not follow the user's real path into search. It launches the history screen directly and calls the static opener itself. It then opens the history screen again with a hand-made "type" extra that the community header's search bar may not send. So the test can pass even when the home search bar is broken, or when the bar opens history differently. The test should start from home, tap the search bar there, and check the history the way the community header's search bar opens it. It should also press buttons and dialog actions the way a user would.

Right now keywordFindsPostsAndIsKeptInHistory builds an empty Intent and starts HistorySearchActivity through AppHost. It then calls SearchActivity.openDynamicSearchActivity on that launcher and picks up the started SearchActivity with openNext. The history check in both tests starts HistorySearchActivity directly with putExtra("type", 1). None of this goes through the user's path. The home bar's click handler never runs, and the history screen gets whatever extra the test chose. That may not be what any caller in the app really passes.

The journey is "search from the home bar", so the first step should be MainActivity. I start it with AppHost.start, tap R.id.rel_fragment_search with AppHost.tap, and take the SearchActivity that home opens using openNext(home). If the home bar stops opening search, or opens something else, the cast or openNext fails. That is the regression I want to catch.

For the history, I want the screen the way the community header's search bar opens it. That bar probably goes through HistorySearchActivity.openActivity with type 2, not a raw extra of 1. Rather than duplicate the header's layout and setup, I use a plain Activity from Robolectric.setupActivity as the caller. I call HistorySearchActivity.openActivity(header, 2) and then openNext. This keeps the intent-building inside the production opener. I put it in a small private helper, communitySearchBar, because both tests need it. The class comment gets a short note that the history shown is the community bar's.

The clear-history test also calls performClick on imageBtnDelete and on the MaterialDialog's positive button. AppHost.tap is the shared way to press things like a user. The other journey tests are moving to it too, and it probably respects click throttling that a raw performClick skips. So I use tap for both: by view id for the delete button, and with the view itself for the dialog's action button. openNext is also reused from other job tests now, such as J20, J21 and J28, so its behaviour and visibility must stay as they are. I need to check that it is still reachable from those classes.

There are edge cases. MainActivity may need a signed-in user or seeded data to build its header. The existing setup probably covers that, but I'll check that the tap target is visible and not throttled at the start. Switching type 1 to type 2 could also change which hot keywords or history list the screen loads. The assertions on "zircon", "jade" and "jb19 old" must still hold under type 2, and if the server filters history by type, the seed may need checking. The MainActivity import is new.

The tests should pin down four things. Tapping the home search bar opens SearchActivity. A keyword typed and submitted with Enter separates shows from posts into their own tabs. The keyword then appears in the community bar's history next to the hot keyword "jade". Clearing the history through the delete button and the dialog's positive action removes the entry from the screen and from the server's searchHistory items.